The Connect SDK cast back-end still reports to the session manager through the old callback shape. Session ids go around as nullable strings, the state lives under the old provider name, and the end of playback goes out as "finished". The other back-ends (Fire TV, Roku, Chromecast) now report through a shared set of session callbacks. Connect SDK TVs should report the same way, with non-null session ids, so the player handles every kind of TV alike.

Today PlayStateListener takes a nullable sessionId. It writes the last play state into CloudProvider.playState, and a null status keeps the previous value there. On Finished it cancels and clears session.ticker, then calls listener.onFinished(sessionId, true). It maps the status to a PlaybackItemState and sends onPlaybackState, where a null status maps to IDLE. For a WebsiteMediaItem that reports Playing, it asks session.appInfo.control for the duration. The shared callback interface names the end-of-playback event onStateChanged(sessionId, completed) and takes a non-null id. The state holder is ConnectSdkBridge, and the control handle on AppInfoImpl is probably called mediaControl now, since ResumeTask reads it that way. The listener has to follow these names.

I'll make sessionId a non-null String. I'll point the state writes and listener calls at ConnectSdkBridge, and send the finish as onStateChanged(sessionId, true). Cancelling and clearing the ticker still comes first, and the Finished report still goes out as IDLE afterwards. The same rename and non-null id apply to VolumeReadListener, SessionResponseListener, VolumeResponseListener and PositionResponseListener. Every place that builds these listeners must now pass a non-null id; that probably needs a look. A test should check four things. Finished stops the ticker before onStateChanged and then reports IDLE. A null status leaves ConnectSdkBridge.playState unchanged. Playing on a website item asks for the duration. A paused website item does not.